In both the survey and voting screens, the dialog that shows the outcome after the user agrees to view results is called `secondDialog`. That name only tells you it comes after the confirm dialog. It says nothing about what the dialog is for. The field should have a name that says it holds the results. This makes the activities, their click listeners and the tests easier to read. Behaviour must not change.

In `SurveyActivity`, `onCreate` builds two `CustomDialog`s up front. `confirmDialog` asks whether to view results and has yes and no buttons. `secondDialog` has the results title, only an OK button, and a `SurveyClickListener` with code 3. When the user taps yes, the click listener fills `secondDialog` with the joined question results and shows it. OK then finishes the activity with `RESULT_OK`. `VotingActivity` follows the same pattern. I'm renaming the field to `resultDialog` in both activities so they stay parallel. A name like `okDialog` would describe its buttons, but the results are its purpose. I'll also update the comment in `onCreate` so it no longer mentions a "second" dialog.

The field is public and other classes read it. So `SurveyClickListener`, `VotingClickListener`, `SurveysTest` and `VotingTest` all need the same rename, or they won't compile. I should search the project for any other `secondDialog` reference before I finish. The existing tests already check the result message text and that OK produces `RESULT_OK`. Running them against the new name is enough to confirm nothing changed. The unrelated rename in `NotificationsFragment`, from `lbl_notifications` to `languageCode`, is the same kind of naming fix and goes along with this.